The members injector for TwitchPlaybackService cannot actually inject the service. It declares that it implements MembersInjector<TwitchPlaybackService>, but it has no way to be constructed with the dependencies it needs. It also does nothing when asked to inject an instance. As a result, the service's injected fields are never populated through the normal injection path. That leaves the background audio player holder, the media notification presenter, the crash reporter, the playback state adapter factory and the Android version unset. The injector should take its dependencies, fill all five fields on a given service instance, and fulfil the MembersInjector contract.

Right now the class claims to implement MembersInjector<TwitchPlaybackService> but only offers per-field helpers. These are documented as storing whatever value they receive, including null, with each call replacing the earlier value. Nothing holds the sources of those values, and there is no injectMembers implementation. That means the interface contract isn't satisfied, and whatever builds the service's injection has nothing it can call to set BackgroundAudioPlayerHolder, MediaNotificationPresenter, CrashReporterUtil, BackgroundPlaybackStateAdapterFactory or AndroidVersion on a new service.

I'll follow the usual Dagger members-injector shape. The class will hold one javax.inject.Provider per dependency as a final field and take all five in the constructor. injectMembers will call get() on each provider and pass the result to the existing static inject helpers. Routing through those helpers keeps the field-assignment logic in one place, instead of writing directly to the service's fields a second time. I'm choosing Providers over taking instances directly because injectMembers may run for more than one service instance. Each call should ask the provider afresh, so scoping decisions stay with the graph rather than being frozen into the injector. The order of injection follows the constructor parameter order. None of these setters appear to depend on one another, so the order probably doesn't matter, but keeping it consistent is cheap.

The static helpers stay as they are, so callers that already use them directly are unaffected. Whatever creates this injector, probably a generated component or factory, still needs a look to make sure it passes the five providers in this order. A test should build the injector with fake providers, call injectMembers on a service instance, and check that each of the five fields holds the value its provider returned. It should also check that get() is called once per provider per injection.